The photo editor misbehaves in several failure cases. When saving the composed image fails, a path to a file that was never written is still returned, and the Share button then tries to send that missing file. Reset and copying the original image crash with a null pointer if the original can no longer be decoded. A failed write can leave a file stream open. During a pinch, if the fingers come very close together, the picture stays at whatever scale the last step left it at. Failures should be reported once and handled quietly, and pinch zoom should be predictable throughout the gesture.

Right now `saveImage` builds the output file, compresses the bitmap into a byte buffer, opens a `FileOutputStream`, writes and closes. On an `IOException` it prints the stack trace and shows a Toast with the exception text. It then falls through to `return saveFile` anyway, and the comment at that return says so. So the Share handler in the dialog calls `shareImg` with a File that may not exist. The fix is for the catch block to return null and for the share callback to check for null before sharing. The Toast already tells the user what went wrong, so skipping the share needs no extra message. I also rewrite the Javadoc so it says null comes back on failure.

The write itself has a leak. If `fo.write` throws, `fo.close()` never runs, because the close sits on the next line inside the same try. I wrap the write in try/finally so the stream always closes. The exception still reaches the outer catch. I use the same pattern in the two other places in this file that write `tmp_small_cache_fphf.jpg`. I chose a plain try/finally over try-with-resources because it keeps the existing shape and does not depend on the project's language level. That level is worth checking, but I don't need it for this fix.

Both the refresh path and the copy-original path read `phf_image_path` from the shared preferences and call `BitmapFactory.decodeFile`. That call returns null when the path is empty or the file is gone or unreadable. The code then calls `compress` on the result and gets a NullPointerException, which the surrounding handler probably does not catch. I return early when the bitmap is null. In the refresh path that means nothing is displayed or reset. In the copy path it means `phf_tmp_image_path` is not rewritten, so the previous temp path stays as it is. That seems better than overwriting it with something broken.

The zoom branch calls `matrix.set(savedMatrix)` only inside the `newDist > 5f` guard. When the spacing drops to 5 px or less, the matrix keeps the scale from the last event that passed the guard instead of the state saved at pointer-down. I move the reset above the guard. A move event below the threshold now shows the saved matrix, and events above it apply a fresh `postScale` from that same base. The guard still protects the division by a tiny distance, as its comment explains.

Other parts of the project share this pattern. Another `EditorActivity` has the same zoom reset, save-null, and share-guard problems. The `StartActivity` classes have an `onActivityResult` that reads `getData()` without checking for null, a `getRealPathFromURI` that calls `moveToFirst` and `getColumnIndex` without checking the results, and an unchecked `decodeFile`. Those all need the same treatment so behaviour stays consistent. Any other caller of `saveImage` that uses the returned File also needs a look, since null is now a possible result.

A test should cover these cases. With an unwritable target directory, `saveImage` returns null and Share does nothing. With a bad `phf_image_path`, refresh and copy return without throwing and leave the temp file and preference unchanged. For zoom, feed a pinch whose spacing goes above 5 px and then at or below it, and assert that the matrix equals the saved one at the low step. A stream whose write fails should still end up closed.